The one-mebibyte size is written out by hand in many places in the format, copy and wipe code, as `1 shl 20`, `1024 * 1024` or `1 * 1024 * 1024`. These are easy to misread and could drift apart. All of these spots should use one shared value from the common filesystem utilities so they stay consistent, with no change in behaviour.

In doFormat the partition starts at `1L shl 20`, and the wipe buffer is `ByteArray(1 shl 20)`. Elsewhere the copy buffers in BravaLor and copyUriFileToFile use `1024 * 1024`, and the Fat and Ntfs wipe paths use `1 * 1024 * 1024` and `1024 * 1024`. Each one is the same 1 MiB. The literals differ only in spelling, and that is what makes them worth merging. I'll use the `MIB` constant from app.filesystem.utils everywhere. It is an Int, because it goes straight into `ByteArray(...)` and into integer divisions by blockSize. So at the partition start I need `MIB.toLong()`, which keeps `start` a Long for the `device.size - start` arithmetic and for PartitionTable.Entry.

Nothing else in doFormat changes. The length is still rounded down to a multiple of device.blockSize, and the "too small" check is still `length <= 0`. The import sits next to the existing ones. A test only needs to pin the numbers: the partition starts at 1048576 bytes, and wipe and copy chunks stay 1 MiB. For example, a 512-byte-block Fat wipe still writes 2048 sectors per chunk.